When an activity's group chat opens, the IM kit has no group info for that group. The header and member display therefore lack the activity's name. The app should fetch the group's name and members from the server and put them in the IM kit's group cache. That way the chat shows "班组安全生产训练营" and not a bare group id.

In the current test flow, the user logs in and the index starts the IM service. The activity's group chat (group "g-act1") then opens and shows the manage button without an "活动不存在" toast. Nothing in that path seems to ask the server for the group itself, so RongUserInfoManager probably holds no Group entry for the id. RongIM then has nothing to show. I plan to add a server request for the group's name and members when the chat opens, and refresh the Rong cache with the result. Doing this once up front is simpler than resolving lazily through a provider on every lookup. The code that does this, and the fake server response giving the name, still need writing in the app and test support.

The test should wait, as it already does for the button, until getGroupInfo("g-act1") is non-null. Then it should check the name equals "班组安全生产训练营". It needs to wait because the fetch is asynchronous. A failed or empty response probably should leave the cache alone rather than insert a blank name.